Several screens and a confirmation dialog make their window background transparent by passing the bare number 0 to a color drawable. A reader has to know that 0 is a fully transparent ARGB value. The code should say "transparent" outright, so the intent is clear and the behavior stays exactly the same.

In DownloadSureListActivity.onCreate the window background is set to new ColorDrawable(0) before the content view is inflated. As an ARGB int, 0 has alpha zero, so the window is transparent. Nothing here is broken. The problem is that the literal hides the intent, and someone could later "fix" it to black or another opaque value. Color.TRANSPARENT is the named constant for that same value, so switching to it changes only how the code reads, not how it behaves. It needs the android.graphics.Color import.

I'm applying the same replacement to RecitationActivity.onCreate and to the delete-confirmation Dialog in DownloadSureListAdaptor. The dialog's comment about custom full-width layout stays. Other raw ColorDrawable(0) uses in the project probably deserve a look too. Since the value doesn't change, there is no runtime case to handle. A quick visual check that these windows still show transparent backgrounds is enough.